Several classes that handle axis names carry casts the compiler already knows are unnecessary. Examples are casting the result of a String[] clone() back to String[], and casting a typed iterator's next() to String. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In PyAssignProps the loop that fills axisNames casts iter.next() to String, although the iterator comes from observedAxis.keySet() and is already typed Iterator<String>. getAxisOnPlane and getAxisOnTable cast axisOnPlane.clone() and axisOnTable.clone() to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. Nothing here is a bug. Each cast is simply redundant and flagged by the compiler.

I drop the casts and leave the logic alone. The null guards and the defensive copies stay as they are. The same cleanup applies elsewhere: array clones in ImageView and PeakPickSelectMoiety, typed toArray calls in LinkedViewPanel and PythonWindowsWriter, and a doubled cast in ExpSeriesStudyPanel. I keep casts that still do work, such as the one from the raw List in getSubTypeMap. Compiling with no new errors is the real check. Behavior tests should only confirm that the getters still return copies and still return null when the field is unset.